Several classes, among them the certificate trust listener in account setup, look up string resources through a separate `StringRes` holder and not through the app's generated `R` class. Lookups should go straight to the app's own string resources, so that messages come from the real resource ids.

Right now `CertificateTrustListener` imports `com.cyrovio.mailapp.StringRes`. When trusting a certificate chain throws a `CertificateException`, it passes `StringRes.account_setup_failed_dlg_certificate_message_fmt` to `showFailureDialog`, with a null message turned into an empty string. After that it still refreshes the helper and rechecks. The need is to point these lookups at the generated resource class `com.cyrovio.mail21cn.R`, using `R.string.<name>` with the same resource names. I am not keeping an intermediate holder, because every call site uses plain string ids.

The same import swap has to happen in the other users: `CertificateFailedRunnable`, `ServerFailedRunnable`, `AuthFailedRunnable`, the accounts and status handlers, the toast runnables, `ContactExistsTask` and `UpgradeCheckThread`. Any leftover `StringRes` reference will fail to compile. Whether the holder class itself can then go still needs a look. The fall-through in the catch block stays as it is. A test should pin down that a rejected chain shows the certificate-format failure dialog with an empty string when the exception has no message.